Notifications built by NotificationPoster are tied to the music playback channel, so they share its importance and the user can't control them separately. These general notifications need their own dedicated notification channel, so they behave correctly on Android O and later and can be muted independently of music playback.

NotificationPoster builds its notification with custom content and big content views and a content intent. It then sets auto-cancel, ongoing, defaults and show-when from the config. The channel id is hard-coded to the package-prefixed MUSIC_CHANNEL_ID string, which is probably the channel the player service uses for its media notification. Posting these notifications there ties them to the music channel's importance and sound settings. Switching the id to a NOTIFICATION_CHANNEL_ID string under the same prefix is the minimal fix. It leaves the builder chain and the full-screen handling untouched.

On O and later a notification with an unknown channel id is not displayed. So the new channel must be created with that exact string before anything is posted, probably in the application or wherever the music channel is registered now. The string is duplicated inline, so I need to check that the creation site matches it character for character. A test should verify that the built notification reports the new channel id and that the channel exists once the app starts.